The second-bargaining service (二次议价) exists only as a Spring bean, so nothing outside the application can call it over HTTP. Other services and integration tests reach it through a Feign client at a path under ENQUIRY_GROUP/1.0.0/…PurchasePlanDetailsSecondBargainingService, and today that path returns nothing. The save operation, addPurchasePlanDetailsSecondBargaining, needs to be callable by POST with the request as a JSON body, with the same behaviour as before.

Right now PurchasePlanDetailsSecondBargainingServiceImpl is a plain @Service. addPurchasePlanDetailsSecondBargaining takes an AddPurchasePlanDetailsSecondBargaininReqBO and builds an AddPurchasePlanDetailsSecondBargaininRspBO. That works for in-process injection. But the new tests, and probably other callers, reach this logic through a Feign interface, PurchasePlanDetailsSecondBargainingAbilityService, so they need a real HTTP route. The route the callers expect follows the ENQUIRY_GROUP/1.0.0/<fully qualified service name>/<method> pattern. I can serve it directly by making the class a @RestController with that @RequestMapping prefix and a @PostMapping on the method. That is less work than adding a separate controller that delegates to the service. @RestController is itself a component, so the bean stays injectable and existing autowiring should keep working.

The parameter needs @RequestBody. Without it Spring binds the BO from query or form parameters and the JSON that Feign sends would be ignored. The method body itself stays the same. Other methods in this class that callers reach remotely probably need the same annotations, and I should check each one. A test should call through the Feign client and confirm that the launch persists the second_bargaining rows and logs. It should also check that a bad request comes back as a FeignException instead of a 404.